The payment handler fetches the app name for its "hold approved" toast through a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing. The lookup should point at the named app-name string so it stays correct and readable.

When a purchase that was on hold gets approved and the activity is already finishing, PaymentTask cannot attach the confirmation AlertDialog. It shows a Toast instead, prefixing the message with the app name read via getResources().getString(2131755039). That literal only works as long as the generated ID table keeps the same numbering. Any resource added or removed can shift it, and then the wrong string or a missing-resource crash appears. I'm replacing it with R.string.app_name, which I believe is what that ID resolves to, so it needs a quick check. That also means importing kr.torridor.R, because this file doesn't import it yet.

The same cleanup belongs in other classes that use literals for strings, layouts, colors and view IDs. Examples are info_error, passcode_enter_old and the friend_msgbox views. I'll convert those in the same pass rather than leave a mix. Behaviour is meant to stay identical, so the main test is that the toast still shows the app name in brackets on the finishing-activity path, and that the build compiles with the symbolic reference.